When IM login fails with code 70001 (expired UserSig), the retry path that fetches fresh user info should use the project's current API client and standard RxJava scheduling calls. Today it points at an outdated client and non-standard scheduler methods, so the re-sign-and-retry flow does not work as intended.

Today, on code 70001 with state.retryDelay below 1, the callback bumps retryDelay and asks ServerApi for getMyInfo. It schedules the work with runOn and deliverOn, then subscribes UserSigRefreshHandler and UserSigRefreshErrorHandler. Flowable's standard operators are subscribeOn and observeOn, so runOn and deliverOn are probably not real Flowable methods. The user-info endpoint is probably meant to come from GeiliApi, which still needs a check. I keep the existing static style, where getInstance() is called and then getMyInfo() is called statically, rather than rewriting the call shape, so the change stays small.

The handlers, the retry guard and the retry counter stay as they are. What matters is that the network call runs on Schedulers.io() and the handlers run on the main thread, because the success handler probably re-triggers login. A test should check that a 70001 error with retryDelay at 0 fires exactly one getMyInfo refresh. It should also check that a second 70001 does not fire another refresh.